The photo-list screen works correctly, but its code is hard to follow because of placeholder names. In the submit check there are `types2`, `data1`, `data2`, `isall` and `doc`. The grid photo paths use `capture1` and `attachOptionClick1`, and there are also a `childAt` local and an `e2` exception variable. A reader cannot tell what any of these hold without tracing every use. I want each of them to have a name that says what it is, so that the submission rules and the slot-versus-grid handling can be read directly. Behaviour, messages and flow must stay exactly as they are.

The submit check builds a list of the required slot types from every entry in typeList except the last, which is the grid type and is not required. It then walks each device in equipmentBean. For each device it collects the attachments whose photolv3 is non-null, non-empty and not the grid FId. It compares that count with the number of slot types. A device with some shots but not all triggers the alert naming the device and returns. A device with all of them sets a flag and bumps a counter. After the loop, a false flag produces the "nothing shot" alert. A counter below the device count produces the confirm dialog. The logic is fine. The names are what hide it: types2 versus data2 reads like two versions of the same thing, isall suggests "all complete" when it really means "at least one complete", and doc means nothing at all.

I am renaming rather than restructuring. The comments already describe the intent, and the names should match them. types2 becomes slotTypes, and data1 becomes device. data2 holds the photo types a device has actually shot, so it becomes shotTypes. isall becomes anyComplete, which corrects the misleading sense. doc becomes completeDevices, and I also adjust the comment that referred to doc so it stays accurate. I could collapse the redundant else-if, whose condition is always true once the first branch fails, or pull the repeated getAttachs().get(bb) into a local. Both are tempting, but they go beyond naming, so I leave them for a separate change and keep this one purely mechanical.

The grid side has the same problem. capture1 is documented as the grid-type capture whose result comes back as request code 6, so captureGridPhoto states that outright. attachOptionClick1 is the option listener for grid items, as opposed to the slot listener, so it becomes gridOptionClick. In the slot option listener, childAt is the slot's LinearLayout fetched from ll_whole by typeIndex, so slot fits. The JSONException variable e2 in the photo-type loading becomes plain e. I need to check that nothing else in that scope already declares an e, or the catch would fail to compile.

The renames have to be consistent across every reference. capture1 is called from the grid item click. attachOptionClick1 is passed to optionMenuInit there. These are private or package members, so I will search the rest of the project for other uses of attachOptionClick1, since it is not private. No other file is expected to change, but the search settles it. The local renames stay inside their blocks. I must not let one shadow a field. device and slot are worth a quick check against existing field names.

Edge cases are those of the unchanged logic. A device with zero attachments still adds nothing to shotTypes. If there is only one type, slotTypes is empty. In that case every device counts as complete, since an empty shotTypes matches the empty slotTypes. The grid exclusion still compares against the last typeList entry's FId. None of this shifts with the renames.

There is little to test beyond regression. I would check that the three submit outcomes still fire under the same conditions: a partially shot device gives the named alert, no complete device gives the "not shot" alert, and a mix gives the confirmation dialog. I would also check that tapping the grid "add" item still launches the capture, and that the grid and slot delete paths still remove the right attachment. A clean compile is the main proof that the renaming is complete.